The PPT layout decides what to do with each incoming PPTInfo by switching on bare action numbers (0, 3, 4, 5, 6, 10 through 14). The code that creates these PPTInfo objects uses the same bare numbers. Nothing ties a number to its meaning, so readers must guess what each one stands for. It is also easy for a sender and this receiver to drift apart. The actions should be referred to by name everywhere they are produced and consumed. The values and behaviour must stay exactly as they are now.

Today `update(PPTInfo)` switches on `pptInfo.action` using raw integers. Case 0 resets `isDynamic`, cleans the static presenter and releases the web presenter. Case 4 forwards to the static presenter only when not dynamic. Cases 3, 5 and 6 break out to the shared handling after the switch. Case 10 switches to the web view. Cases 11, 12 and 13 chain by fall-through into each other, ending with `sendDynamicData`. Case 14 sends the ack data. The senders pass the same literals to `PPTInfo.create`, for example the observer's clear, slide change, draw line, status set and retrieve handlers, and the player's initial `pptInfo`. The meaning of each number lives only in comments and in the senders' method names.

I'll give `PPTInfo` named constants and use them as the case labels here. The alternative would be an enum. An enum would change the type of `action` and the signature of `create(int)`, and would ripple into every producer. Named ints keep the wire value and every caller's shape intact. Because Java case labels must be compile-time constants, these have to be `static final int`. Their values must be exactly 0, 3, 4, 5, 6, 10, 11, 12, 13 and 14, or dispatch silently shifts. The names `TYPE_DYNIMIC_*` and `TYPE_DYNIMIC_STATUS_RETRIVES` are spelled oddly. I'll use them as they are defined rather than rename them here.

This is purely a relabel. The order of the cases, the break/return structure and the fall-through from 11 into 12 into 13 all stay as they are. The same relabel has to happen in the other `PPTLayout` variant, in the observer's `create(...)` calls and in the player's initial `pptInfo`. Any remaining literal action numbers elsewhere still need a look. A test should assert each constant's integer value. It should also check that an info created with each constant reaches the same presenter call as before.